The door home screen in DoorV2Fragment crashes when the server returns incomplete data. If the banner (advertisement) list is missing, or the promotion goods list is null, building the page throws a NullPointerException. It also crashes when the user opens the house application web page before the home information object has loaded. The screen should tolerate these missing pieces: show the default banner or nothing, treat absent promotions as empty, and still open the web page with the correct "hasRoom" value.

While binding the response, the fragment checks whether advListVos is non-null and empty before setting the default banner drawable. The loop right after it then calls advListVos.size() with no null check, so a null list gets past the first guard and crashes in the loop. The count of hot-sale items also calls data.getPromotionGoodsList().size() directly, even though the next line fetches the same list into proList, where it can be null. I make the loop condition short-circuit on advListVos != null. I compute index as 0 when the promotion list is null. MyAdapter still receives advListVos as it is, so I need to check whether it copes with null in its count method. The later code that walks proList probably needs the same check too.

In the click handlers that launch the HouseWebFm web view, both branches read homeVo.getHasRoom(). homeVo is a field that may not be set yet when the click happens. The callback already has a result object that exposes getHasRoom(). So I use homeVo's value when homeVo exists and fall back to result.getHasRoom() otherwise. I don't return early or skip the launch, because the user expects the page to open.

Tests should cover three cases. With a null advertisement list, the page should bind without a crash and the adapter should report no pages. With a null promotion list, index should come out as 0. With homeVo null, the web-view intent should still start, carrying "hasRoom" taken from result.